The first boss no longer builds against the shared actor, sprite and camera code. Those classes now use one consistent vocabulary for steering, stepping, distance checks, overlap and damage, drawing, animator creation, scoring and sound cues. The sibling bosses and the zako enemy already use that vocabulary, but this boss still calls the old names and reads old field names. It needs to follow the shared vocabulary so the project compiles again. Its behaviour must stay exactly as it is: the same approach, orbit, charge, grab and defeat sequences, the same distances, timings and score, and the same drawing.

The boss's updateLogic is a state machine on state4. State 2 closes in on the target until the squared distance drops below 14400. State 3 orbits and flips turnClockwise on a random timer. States 6 and 7 are the charge: it circles at a random direction, warns, then dashes. State 12 is a tightening spiral. The grab states lerp toward grabbedTarget and hide it. The rendering side picks sprite actions by a per-actor direction index, shifts by the camera, and overlays glowFrame while it is stunned. Every one of these states calls helpers on the base classes or fields on shared objects.

The base classes are now reorganised, and the other bosses have been moved onto the result. Steering toward the target is steer(). Turning by an offset is steerToward(). Advancing is moveStep(). Squared distance is distanceSq(). The contact test is overlaps(), and damage goes through takeDamage(). Sprites give out animators through createAnimator() and draw actions with drawAction(). The camera exposes x and y. The result screen's cue call is queueBgm(), and the weighted score call is addScoreWeighted(). This boss still uses faceTarget, stepMove, distanceSqTo, rotateBy, isInRange, onHit, setFacing, drawFrameAt, newAnimator, showResult, addScore and camera.offsetX/offsetY, so it no longer compiles.

The field renames need the most care, because two of them swap meanings. The old `angle` held the random charge direction in degrees. That is now `heading`, which matches player.heading in the arc check, and that check now lives on GameActor.isWithinArc. The old `frame` was the eight-way direction index that feeds PathMover.FRAME_CYCLE and the flip tests such as `> 2 && < 7` and `> 4`. That index is now `angle`. I have to map each use by meaning, not by name. If I renamed `angle` to `heading` mechanically and then `frame` to `angle`, the order of the two steps would decide whether the result is right. onEnter resets the direction index, so it becomes `this.angle = 0`. The grab lerp destination becomes targetX and targetY, in place of the unclear objectsRead/destY pair.

One edge case: the spiral state declares a local `int angle = angleToTarget();`. Once the field is called `angle`, that local shadows it. The state only ever reads the local for the turn calculation and writes facingAngle, so behaviour does not change. Still, I should check that I put no `this.`-less field access there. setFacing in that state becomes setVelocityAngle, not steerToward. It sets velocity from an absolute angle, whereas steerToward takes the relative offsets that rotateBy used to get in the orbit and dash-miss branches. I can probably keep grabbedTarget.drawAt as it is, but I still need to confirm that it exists on the grabbed object's type. glowFrame's call becomes draw.

I considered adding deprecated forwarding methods on the base class under the old names. That would cut the churn in this file. But the other bosses and ZakoSprite already call the new names directly, and two vocabularies would invite the same angle/frame confusion again. So I am editing the call sites. Every numeric constant stays as it is: 14400, 10000, 62500, 16576, the speeds, 192 damage, 1500 score, cue 26 and the 170 orbit radius.

For verification, the first check is that the class compiles against the current bases. After that, a fight should still flip the sprite the same way for each direction index. The charge warning should point along the stored heading. The arc check against player.heading should still decide whether a stunned hit costs 64 progress. Defeat at progress ≤ 0 should award 1500 and queue cue 26. The grab should end when x and y equal the grabbed target's coordinates.